When a caller passes the same key more than once to the lazy cache's getValues, that key should be looked up and fetched only once. The answer should hold it once, with an empty Optional if the fetch returns nothing. Repeated keys in a request must not cause duplicate fetches or failures.

The Redis cache is getting the same guarantee: a key asked for twice is looked up, fetched and answered once. The lazy in-memory cache should match. I still need to check how LazyCacheImpl.getValues builds its list of missing keys and its result map. I suspect duplicates go straight through to the fetch-many function, and a map collector may also trip over the repeated key. Collapsing the keys to their distinct set while keeping the caller's order looks cleaner than tolerating duplicates downstream. It also keeps the fetch function's input predictable.

A test should pin two things. First, getValues(List.of("bb", "bb")) returns exactly Map.of("bb", Optional.empty()) when the fetch function returns an empty map. This also covers a key the fetch does not return, which must come back as an empty Optional. Second, the fetch function receives exactly one call, with List.of("bb"). Recording each call's argument in a list gives a direct check on both the call count and its content.